The Chips class has two methods that check the same threshold, isAtLeast(whole, cents) and hasAmount(whole, cents), and the first only forwards to the second. Callers such as the blackjack table's bet prompt should use a single method, so the redundant one can be retired and the API stays clear.

At present, in BlackjackTableView, the bet prompt panel is drawn when game.bet.isZero() holds and game.bankroll.isAtLeast(1, 0) returns true. In Chips, isAtLeast does nothing except return hasAmount(whole, cents). So the two names mean exactly the same thing, and keeping both invites them to drift apart. I keep hasAmount, since it already carries the logic, and drop the wrapper rather than the other way round. The view switches to hasAmount(1, 0) with the same arguments, and its comment is updated to match, so the prompt condition does not change.

Once isAtLeast is gone, any other callers of it will fail to compile. I still need to search the project and point each one at hasAmount. A test should pin down that the prompt still shows for a zero bet with a bankroll of at least 1.00 and is hidden below that.